Picking a survey category on the survey screen should open the questionnaire at that category's first question. Today the next question never arrives, so the questionnaire starts without it. The survey can't proceed past the category grid, and it should work.

In SurveyActivity the grid's item click builds an Intent for QuestionaireActivity. It puts getNextQuestionId() from the chosen category as "NextQuestionId", alongside DisplayImage, DisplayText and QuestionId. getNextQuestionId() returns a String, so the extra goes in as a String. QuestionaireActivity reads that key as an int. An int read of a String extra does not pick up the value; it just returns the default. So the questionnaire never learns which question comes next.

The right move is to send what the reader expects: parse the id with Integer.parseInt before putting it. I could change QuestionaireActivity to read a String instead. That touches the reading side, though, and whatever else may start it still needs a look. A short comment says why the value is an int. One edge case: a blank or non-numeric id would throw NumberFormatException, so the server presumably always sends a number. A test should tap a grid item and check that the started intent carries the int.